The test base classes each keep their own copy of the same helpers. Each has a routine that scrolls a list to its end and pulls it up to ask for the next page, and several have a signed-in start through the splash. The copies have already drifted in names, gesture details and tokens. These shared steps should live in one place so every test suite exercises the same behaviour.

VideoTestBase has its own pullUpAtEnd. It scrolls the RecyclerView to its last item, waits, then sends a down, five moves stepping up by 20 pixels and an up, and waits again. Near-identical copies sit in AccountTestBase and ProjectTestBase, and ScreenTestBase has a variant named pushUpAtTheEnd. The signed-in start is duplicated too, and the copies disagree. Some hard-code "seed-token-" plus the user id, while AccountTestBase reads the real token from the server store. I want a single pullUpAtEnd and a single startSignedIn(int) in AppTestBase. startSignedIn should take the token from the store, since that reflects what the fake server actually holds.

In VideoTestBase this means deleting the local pullUpAtEnd and its SystemClock and MotionEvent imports. RecyclerView is still imported there, probably because other code in the file uses it. Callers of the differently named pushUpAtTheEnd and of the no-argument startSignedIn() need a look and must move to the shared names, passing user 2 explicitly. ProjectTestBase's copy ended its gesture at y minus 100, where the shared loop ends at y minus 120. A test should pin down that the pull-up still loads the next page in the video, project and account lists.